In the teacher task edit form, clicking the "💾 Сохранить" and "Отмена" buttons often does nothing or registers in the wrong place. The clickable areas sit at a fixed left offset and are not where the buttons actually appear. Clicks should hit the buttons where they are drawn, so teachers can save or cancel an edit.

In the edit form's click handler, the save and cancel hit boxes use a hardcoded x of 16, and cancel starts at 16+saveW+8. Their widths come from method_1727 plus 14, and their height is 16. The y side already follows the form: _saveBtnY and _cancelBtnY minus editFormScroll. The form's other elements are probably placed relative to `fx`, the form's left edge, which is already available in this method. When `fx` is not 16, the hit areas drift off the drawn buttons. The fix is to anchor both boxes on `fx`, keeping the same widths and the same 8-pixel gap.

I'd rather reuse `fx` than add a separate stored x for each button. That keeps click detection tied to the same origin the form uses. I still need to check that the render code draws these two buttons at `fx`, with the same offsets and gap. A test should click inside each button's drawn bounds, and also just outside them, at several form positions and scroll values.